The screen tests each carry their own copies of the same small helpers: a loop that runs the main looper until a condition holds, reading a TextView's text, typing into a field, following the next started activity, tapping a hotspot view, and tearing down the image loader. The copies have already drifted apart in timeout, looper handling and checked exceptions. I want every screen test to use one shared set of these helpers. A fix to waiting or tapping should then land once and behave the same in every test. The test bodies should also read as the steps a user takes.

In this content test, `waitUntil` loops up to 500 times. Each pass calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`, sleeps 10 ms, and finally asserts "timed out". It declares `InterruptedException`. The settings test has its own `waitFor`. That one idles with `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, wraps the interrupt, and also stops after 500 passes. This file defines a private `text` helper, the settings test defines private `type`/`follow` helpers, and both have an `@After` that calls `ImageLoader.getInstance().destroy()`. The hotspot test builds two `MotionEvent`s by hand and scales 200,360 by `getWidth() / 640f`. None of this is wrong on its own. But the copies differ in how they drive the looper and how long they wait, so a flaky wait gets fixed in one place and not the others.

I'm moving the helpers into one shared test class and using static imports everywhere. The shared `waitFor` takes one `BooleanSupplier`. It repeats `idleFor(20)`, which means idle, sleep 20 ms, idle, for up to 1500 passes, roughly 30 s. Then it asserts "timed out". It throws no checked exception, so callers no longer need `throws InterruptedException`. Leftover `throws` clauses are harmless. I'm keeping the "timed out" message so failures read the same as before.

I'm not picking one test's private copy and calling it from the others, because the tests live in different packages. A shared class in the base package is the natural home. I'm also not switching everything to `idleMainLooper` with a duration. The settings and guide tests already use the plain `idle()` style and wait on real server round trips, so sleeping between idles matches what they need. One thing to check is whether a wait in this file depended on the looper's clock advancing. The detail screen's loading dialog closing is the one I'd watch. The old loop advanced the clock on every pass and plain `idle()` does not. If that wait hangs, I'll add the clock advance to the shared helper rather than special-casing this file.

I'm adding three `text` overloads: by activity and id, by root view and id, and by bare view. The bare-view one lets the tab check read `text(tabs.getChildAt(1))` instead of casting. `type` casts to `TextView`, not `EditText`. That still works for the reply box, since `EditText` is a `TextView`. `tap(view, x, y)` keeps the 640-px picture scaling and sends a down and an up event. This test still calls it only after `hotspots.getWidth() > 0`, because with zero width every tap would land at the origin. The search test keeps its direct `box.setText` calls on a field it already holds, so I'm leaving those alone.

With the `@After` gone, the image loader still has to be destroyed after each test. Otherwise a test that reuses it can fail in ways that depend on test order. I need to confirm where that now happens, probably in the shared rule. Then I'll drop the imports that are no longer used: `Looper`, `MotionEvent`, `TextView`, `ImageLoader`, `After`, `TimeUnit`, `BooleanSupplier`. The same cleanup applies to the settings and guide tests, which also use `follow`, `idle`, `tab` and `networkOff`.

For verification, the existing assertions are the test. The reply count reaches "1条回复", the collect and uncollect toasts appear, the `backStack` grows to 3 after the hotspot tap, and the search toasts show up. All of these should pass unchanged across the content, settings and guide suites. Running the suites in different orders would also show whether the image loader teardown still happens.